Liking a wallpaper in the live wallpaper feed does not carry over to the rest of the store. The flag and like count go into their own preferences, while the store's wallpaper and theme rows read favourites from somewhere else. A wallpaper liked in one place can show as not liked, or with a different count, in another. There should be one source of favourites and saved like counts, so every screen agrees and the state outlives the app.

Right now `WallpaperClickListener.onClick` reads and flips the favourite flag through `WallpaperPrefs.isFavorite`/`setFavorite` and saves the count with `WallpaperPrefs.saveLikeCount`. The other store screens work against a separate favourites store, and `FavoriteClickListener` in the wallpaper row uses `FavoriteStore`. So the same wallpaper key has two flags and two saved counts, and which one a screen shows depends on which screen wrote last. I want one store, `ThemeFavoriteStore`, backed by the "favorites" preferences. It holds the per-id flag (`favorite_` + id), the saved count (`like_count_` + id) and the set of favourite ids. Every listener and view should go through it. The row views should also read the flag and count back from it when binding.

In this listener I only swap the calls, with the same arguments. Keeping the same method names (`isFavorite`, `setFavorite`, `saveLikeCount`) keeps it a plain rename, and the click flow around them stays as it is. `FavoriteClickListener` switches over too and also saves its new count. Some things still need a look. Flags and counts that users already saved under `WallpaperPrefs` may need migrating, or they will seem to disappear. This listener sets only the flag and the saved count, not the id set that `addFavorite` keeps, so a favourites list built from `getFavoriteIds` may not include these. A test should toggle a wallpaper in the live feed and check that `ThemeFavoriteStore.isFavorite` flips for that key. Another screen reading the store should then show it as liked.